The attachment model and progress view are being moved to Kotlin-style properties. The model's upload state is now reached as `uploadState`, its id exposes `localId` as a property, and the progress view's cancel and restart icons are plain properties. The message attachment controls binder still calls the old accessors, so it no longer lines up with the updated types. It needs to use the new property names with no change in how it behaves.

In `bind`, the binder reads the attachment's local id through `getLocalId()`. If there was no earlier bind, or the attachment differs, it cancels the progress animation and applies the state without animating. If it is the same attachment, it returns early when the stored `uploadState` equals the new state, so running animations are not restarted, and otherwise it applies the state with animation. `setDeletable` and `setRestartable` clear the icons by passing 0 to setter calls. The model now names its state `uploadState`, probably to keep it apart from other kinds of state. The diff callback and the adapter's progress update are switching to that name too.

I will only swap the accessors for `localId`, `uploadState`, `cancelIcon` and `restartIcon`, and leave the branching exactly as it is. I still need to confirm that 0 assigned to the new icon properties still means "no icon". A test should pin down three things: same id with an equal state does not restart the animation, a different id cancels the animation and applies the state without animating, and a non-deletable binder hides the remove icon.